The student tab adapter for proposed remote exercises is built on unclear single-letter types and methods (j0, b.o.c.c0, b.o.c.m, g, c, d, B0). It is hard to read and maintain, and hard to check against the standard AndroidX fragment API. It should use the regular AndroidX pager-adapter names and types, and the student tab should keep behaving as it does today.

Right now StudentTabsAdapter extends j0 and takes a b.o.c.c0 manager in its constructor. It overrides g(int), c() and d(int). g builds a RemoteExercisesFragment for every position and attaches an empty Bundle through B0. c returns tabTitles.length, and d resolves the title string from resources. Read against their roles, these map to FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount, getPageTitle and setArguments. So I'll swap in those names and change no logic. The comment says there is one title, so there is a single tab.

The same renaming has to happen in TeacherTabsAdapter, ExercisesPagerAdapter, ContactDialogFragment and the click listener. Otherwise the two vocabularies clash. Whoever constructs this adapter probably needs a look to make sure it passes an androidx FragmentManager. I'll keep the single-argument super(fm) so the pager's current behavior stays the same, and won't pick a new lifecycle mode here. A test should pin down three things: getCount matches tabTitles.length, getItem returns a RemoteExercisesFragment with non-null empty arguments at every position, and getPageTitle returns the resource string.